The field and variable names in the Level class don't say what they hold, so the loading and soft-key code is hard to follow. `ids` is really a table from command index to target state. `flags` holds a group per entry. `links` holds the commands bound to the two soft keys. `rangeStart` and `rangeEnd` count loading steps. `reversed` marks which loading phase is running. `savedStates` remembers each menu's selected item. Please rename these so the names match their roles, as the Screen interface parameters are being renamed. Behaviour must stay exactly the same.

Level reads a byte table. The first byte gives a count of 16-bit entries, and those entries go into `ids`. When a command index arrives, `ids[command]` is looked up. If the value isn't -1, it becomes the new `state`. So this is a command-to-target map, and I'll call it `commandTargets`. One byte per entry goes into `flags`. The only use I can find is in the loading setup, where it is read as an unsigned group number: 255 means "no group", and any other value that differs from the current `group` triggers an unload and reload of styles. That is a per-entry group, so `groups` fits. Inside that method the local `g` becomes `entryGroup`, so it reads clearly next to the `group` field.

The loading code is the most misleading part. `rangeStart` is set from `screen.getItemHeight(group)` when a new group is loaded, and otherwise stays 0. `rangeEnd` is always 2. Each tick, while `reversed` is false, the code calls `loadStyles(group, progress++)` until `total` is reached and `ImageCache.pendingCount()` is zero. It then flips `reversed`, resets `progress`, and switches `total` to the second count for `loadMenu` calls. So these fields are the number of style steps, the number of menu steps, and a flag for being in the menu phase. Nothing is a range and nothing is reversed. I'll name them `styleSteps`, `menuSteps` and `menuPhase`. This matches the Screen interface, whose `loadStyles(group, step)` and `loadMenu(state, step)` parameters are being renamed the same way.

`savedStates` is written from `menu.getSelected()` when leaving an object entry, and fed back through `setSelected` when the menu is rebuilt and `active` is false. It stores selections, so it becomes `savedSelections`. `links` is filled from bytes `pos + 1` and `pos + 3` next to `softKeys`. It is then read in key handling when the key code matches a soft key, so it becomes `softKeyCommands`. The parameter of `signed` becomes `value`. That helper still maps values of 252 and above to negatives, which is how the special commands such as -4 come through.

I'm keeping this to pure renames rather than pulling the loader into its own type or adding comments next to the old names. The restructure would change more surface than the naming problem needs. Comments would leave every call site still reading `reversed`. Everything else stays byte-for-byte the same: the percent formula, the skip-to-menu case when `total` is 0, and the -1 and 255 sentinels.

Most of these fields are package-private. Only `ids` is private. Other classes in the same package may read `flags`, `links`, `rangeStart`, `rangeEnd`, `reversed` or `savedStates` directly, for example a screen drawing the loading bar. I still need to search for those and update them along with Level. Anything that reaches these fields by reflection or by name would break silently, though that seems unlikely here.

A test should pin down that behaviour is unchanged. It should check the progress percentage for the style phase, `progress * (100 - weight) / total`, and for the menu phase, `100 - weight + progress * weight / total`. It should check that a group value of 255 jumps straight to the menu phase with two steps. It should check that soft-key commands come from the odd bytes after the soft-key codes, with -4 still recognised. It should also check that a menu's selected item is restored after returning to it.